Several methods in DownloadContentController name a local variable or parameter DownloadData, the same as the class it holds. These include createContent, deletePresetBook, hasEnoughSpace and the lookup that checks whether content was already downloaded. In createContent the variable shadows the type, and a cast like (DownloadData)DownloadData.get(0) is hard to read and easy to get wrong. The variables should follow normal lower-camel-case naming, so that class references and instance references are clearly different. Behaviour must not change. The same values are read and written, and the same nulls are returned.

In this class, locals and parameters named DownloadData collide with the DownloadData class. createContent builds one with new DownloadData(), fills it from the params map and may set it to null before returning it. deletePresetBook and hasEnoughSpace take a parameter with the class name, and the Javadoc @param tags repeat it. A check-for-download method declares a raw List named DownloadData and then casts its first element with (DownloadData)DownloadData.get(0). Another method assigns database.findDownloadData(contentId) to a DownloadData local and loops over its fascicles. Java resolves each reference by context, so all of this compiles. A reader still has to work out, at every use, whether a name means the type or the instance.

This is a rename with no other change, so the only real choice is the new names. Where the variable holds a DownloadData object, downloadData is the obvious name and matches how the other locals here are written (showName, fileIsDeleted, affectedRows). The List case is different. It holds query results, not one record, and calling it downloadData would wrongly suggest a single object. I'll call it downloadList. That also keeps it apart from downloadedBook, which is declared right after it and takes the first element.

Each rename has to reach every use in its scope. In createContent that covers the field writes in both switch arms, the chapterName check that builds showName, the contentType null check, and the assignment downloadData = null. In hasEnoughSpace the uses sit in the null check, the fascicle condition and the two sendDownloadAck calls, which read status, downloadTime, transactionId, contentId, chapterId and the first fascicle's transactionId and fascicleId. A missed one would probably fail to compile, because the old name would then resolve to the class and a field access on it would not be a static reference. Still, I'll read each method through to be sure. The @param tags in the Javadoc for deletePresetBook and hasEnoughSpace need updating so they match the new parameter names. The class name and field names stay the same.

The method signatures keep their parameter types and order, and parameter names are not part of the call contract. Callers elsewhere in the project do not need to change. Reflection or anything else that depends on parameter names seems unlikely here, but it still needs a look.

The behaviours that must stay exactly as they are include these: createContent returns null when contentType ends up null, which is the case for expectedModeType values other than 2 unless mode 1 supplied a type. Integer.parseInt on a non-numeric chargeMode still throws. In mode 1, chapter fields are kept only for contentType 5. The display name still gets a space and the chapterName appended when chapterName is present. deletePresetBook still deletes the database rows even when deleting the file fails. hasEnoughSpace still sends the failure ack with "0" and "2" and passes status in the size position.

No new tests are strictly needed, since nothing about what the code does changes. If createContent has tests, they should check the following. Mode 2 gives contentType "1" and no chapter. Mode 1 with contentType 5 keeps chapterId and chapterName and produces a displayName made of the contentName, a space and the chapterName, plus the author part when authorName is present. An unknown mode returns null. Running the existing tests and a full compile is the main check.